The homework module's dialogs, fragments and adapters look up their views and layouts through `com.fenvonia.modulehomework.AppResources`. The module's own generated `R` class is not used. The quit-tip dialog is one example: its fields, its layout and its binding class all reference `AppResources`. View ids and layouts should come from the module's `R` class, so every bound view resolves against the resources the module actually builds. Without that, the dialogs cannot be trusted to bind or show their views.

Today `QuitTipDialog_ViewBinding` imports `AppResources` and fills six fields from the source view: `tvTitle`, `tvContent`, `tvCancel`, `tvQuit`, `llNormal` and `tvContinueAnswer`. Each one goes through `Utils.findRequiredViewAsType` with an `AppResources.id` constant. The dialog has the same dependency. Its `@BindView` annotations use `AppResources.id`, and `initView` inflates `AppResources.layout.dialog_quit_tip`. The ids the binder looks up should be the ones in the inflated layout, and those live in the module's generated `R`. So I am moving the import and every id reference to `com.fenvonia.modulehomework.R`. The field names, view types and error-message strings stay exactly as they are.

I could keep `AppResources` and try to make it mirror `R`. But a separate holder of resource constants can drift from the real layouts, and nothing ties the two together. Referencing `R` directly removes that gap. The change has to be made consistently, not just in this binder. The dialog's annotations and `setContentView` call need the same switch, or the annotation ids and binder ids could disagree.

Sibling binders need more than the import swap. `AnswerSheetDialog_ViewBinding`, `PhotoViewsDialog_ViewBinding` and the `FootViewHolder` binding use an `AppResources.Id` form with a call named `Utils.a`, and I'm unclear what that call does. I'll bring them to the same `findRequiredViewAsType` / `R.id` shape. Other files in the module probably still reference `AppResources` and need a look.

A test should construct `QuitTipDialog`, call `initView`, and check that all six fields are non-null with the expected types. `findRequiredViewAsType` fails on a missing id, so any id absent from `dialog_quit_tip` would show up right away.